In the core soil-mixture dialog, the interbedding-type spinners draw on a different dictionary list than the one the app now uses for interbedding types. What the dialog offers, what it preselects when a level is reopened, and what it writes back to typPrzewarstwienia, typPrzewarstwienia2 and typPrzewarstwienia3 should all come from the short interbedding list. This keeps the core dialog consistent with the PN-layer mixture dialog and the rest of the dictionaries. Reopening a saved core level should show the interbedding types the user picked, and saving should store the same short codes.

Today CoreSoilMixtureDialog uses GeoDictionaries.layerTypes in three places. setupAdapters builds layerAdapter from it. fillFromLevel runs AppUtils.indexOf against it to preselect each of the three layer spinners from the level's stored typPrzewarstwienia fields. saveToLevel indexes into it with each spinner's selected position to write the value back. The interbedding vocabulary is moving to GeoDictionaries.interbeddingShort, and QuabebexSoilMixtureDialog is switching over at the same time, so the core dialog has to follow. Otherwise the two mixture dialogs would offer and store different interbedding values.

The important part is that all three uses switch together. The adapter, the lookup in fillFromLevel and the array in saveToLevel must be the same array. saveToLevel turns a spinner position back into a string, so it only works if the positions match the adapter's entries. If I changed only the adapter, the user would pick from one list and an entry from another would be saved at the same index. I could read the value from the adapter instead, but keeping the existing structure and just swapping the array is the smallest change. It also keeps this dialog in step with the Quabebex one.

There are edge cases. Levels saved earlier may hold strings that are not in interbeddingShort. I still need to check how AppUtils.indexOf reports a miss and what setSelection does with that result, so an old value does not crash or select the wrong entry. The existing comment in saveToLevel already notes that getSelectedItemPosition can be INVALID_POSITION (-1) and that indexing the array with it throws. This change does not alter that path. I also need to check whether anything else still reads layerTypes, such as exports, reports or other dialogs, and whether that array stays in GeoDictionaries.

A test should set the three typPrzewarstwienia fields on a CoreLevel to entries from interbeddingShort, open the dialog, save, and assert that the same strings come back. It should also assert that the layer adapter's item count equals the length of interbeddingShort.